On the typing practice screen, pressing commit stops the timer and shows a result dialog. If the user closes that dialog with back or by tapping outside it, nothing is reset. The next attempt then keeps the old correct count, and typing does not restart the timer. Any way of closing the dialog should reset the session the same way its button does.

Today the commit listener stops the ticker but deliberately leaves `timing` true, so further edits do not start a new run. `countCorrect` adds onto `correctCount` without clearing it. Only the dialog's button click clears `timing`, `elapsedSeconds` and `correctCount`, and resets `tv_time` to "00:00". A cancel through back or an outside tap skips that click handler. The user is then left with a frozen timer and a count that will be inflated on the next submit.

I'll attach a cancel listener to the dialog that `.show()` returns and give it the same four resets. A dismiss listener would cover every path, but the button already resets and then dismisses, so the reset would run twice. Handling cancel alone keeps the button path as it is. I'll also update the comments on `countCorrect` and on the commit listener, which still say only the dialog button resets. A test should press back on the dialog, type again, and check that the ticker restarts from zero and that the next submit counts fresh instead of accumulating.